Many of our fragments define their own one-line private or public toast helpers with numbered names, such as showToast23 in the follow-up add form, showMessage22, showToast18 and showMessage8. Each one does nothing but pass its text to showToast. These wrappers add noise, make readers wonder whether they behave differently from showToast, and keep multiplying as new screens get copied. The follow-up add form's validation messages, and those in the sibling fragments, should call showToast directly. The numbered wrappers should no longer exist. No user-visible behaviour should change.

In the follow-up add fragment, the save handler reads binding.getSsjFollowUp() and checks its fields in order: weight, waistline, BMI, systolic and diastolic pressure, medication compliance, visit classification, non-drug treatment, hospitalisation, and visit type. It stops at the first empty one, shows a toast and scrolls to the matching view. Every message goes through showToast23, a private method whose only body is showToast(msg). That method has no logic of its own, so it is pure indirection. The same pattern repeats in ChildCsqxShowFragment, HealthEduShowFragment, LyRecordAddFragment, VaccCardAddFragment, the Mxs/Ncz/Szyz information forms and others. Each has a numbered clone of the same one-liner.

The fix is to call the inherited showToast directly at every call site and delete the wrapper. I could instead keep a single shared helper, but showToast is already that helper, so another layer would be redundant. Some of these wrappers are public, for example showMessage3, showMessage7, showToast3 and showMessage15. I'll search the project for any outside callers before deleting them. I expect none because of the odd numbered names, but I'll confirm before removing them. The comment on showMessage15 says it leaves any loading dialog open, unlike showMessage. Calling showToast directly keeps that, because the wrapper only ever called showToast. The overridden showMessage methods are a different thing and stay as they are.

Behaviour must not change. Each validation branch should keep its exact message text and its scrollToView target, and the branches should still run in the same order. In this form, an empty weight should still toast "请输入体重！" and scroll to itemEditText5 without saving. A test, or a quick manual check, should confirm that for each empty field the same message and scroll target appear, and that a fully filled form still reaches the save branch. The main check is that the project compiles with no remaining references to the deleted names.